The dialog helper in AutoAlertDialog exposes its factory methods under misspelled names, buider and buiders. They read as typos, are hard to discover through autocomplete, and look careless in the public API. Rename them to the correctly spelled builder and builders, for both the text overloads and the view overloads. Callers would use the new names, and dialog behavior must not change.

AutoAlertDialog has four public factory methods, and all of them return a Dialog built with the R.style.dialog_notitle style. Two are overloads named buider: one takes a title and a content string, and one takes a title and a View. The other two are overloads named buiders, which take a View argument and in one case a content string too. The method bodies are fine. The only problem is the misspelling. I want to rename buider to builder and buiders to builders, keep every signature exactly as it is, and leave the bodies untouched.

I considered adding correctly spelled aliases and deprecating the old names. I'm not doing that, because it would double the API surface of a small internal helper. A clean rename is simpler, but it only works if every caller changes along with it. Callers elsewhere in the project probably still use buider and buiders, so I need to search for those names and update each call site, or the build will fail. The rename doesn't change behavior, so no new test is needed. A compile check across the project is the real verification, and an optional smoke test could confirm that each renamed method still returns a non-null Dialog.